The screen-mirroring tutorial screen has fallen out of step with the rest of the app. It still uses the old ad-state flags, the old interstitial and premium calls, the old `Tutorial` constructor, a native-ad loader and a start-button id that have since changed, so it no longer matches the other tutorial screens. Swiping either of its two pagers also fails to move the dot indicator or the page text the way the sibling tutorials now do. Bring this screen in line with the others so it builds and behaves consistently across both pagers.

This fragment drives two independent pagers, smart TV and browser. Each has its own tutorial list, page counter and auto-slide handler. The Next buttons go through `runAfterAd`, and so do the start buttons, which lead back home. `runAfterAd` shows an interstitial only when `InterstitialAdManager.shouldShowInterstitial()` allows it and the user is neither `AdState.isAdFree` nor `prefUtil.isPremium()`. In that case it sets `AdState.isInterstitialShowing` and passes a lambda to `showInterstitial`. The native slot is gated on `AdState.isNativeAdHidden` in `init`, and on `isAdFree || isNativeAdHidden` in `onResume`. Loading goes through `ScreenMirrorTutorialSuspend`.

Almost all of that now points at shapes that the sibling tutorial fragments are moving away from. Those siblings read `AdState.isPremium` and `AdState.isAdShowing`, read `prefUtil` values as properties, and build `Tutorial` positionally. They also pass `FullScreenAdCallback` into `showInterstitial` and call `EntryPointInjector.inject(this)` from `onAttach`. I'm bringing this fragment onto the same footing. Ad-free maps to `isPremium`, and the interstitial flag maps to `isAdShowing`. The native gates in `init` and `onResume` are the ones I'm least sure of. Swapping `isNativeAdHidden` and the old ad-free flag for `isAdShowing` and `isPremium` may not mean the same thing. I need to check what each `AdState` member actually tracks before trusting those conditions. The browser start button is `tvStartBrowser` in the binding, not `tvStart`. The native load moves to `NativeAdLoader`, still inside the IO coroutine and still only when an activity is attached.

The siblings fix the indicator by updating `dotSlideView` and `tvContent` inline in their existing `onPageSelected`. Here that would mean two near-identical blocks against one binding. So I register a separate `TutorialPageListener` on each pager, passing the fragment, the binding and an index, 0 for smart TV and 1 for browser. The existing anonymous callbacks stay as they are for the Next/Start swap. The listener lives in another package and needs the lists, counters, handlers and `runAfterAd`. So those fields become `@JvmField` and non-private, and `runAfterAd` loses `private`. It's wider visibility than I'd like, but it beats copying the logic twice.

Injection comes from an explicit `EntryPointInjector.inject(this)` in `onAttach`, as in the siblings, so `glide` and `prefUtil` are set before `init` runs. The class is still `@AndroidEntryPoint`. I should check that injecting both ways is harmless and doesn't inject twice in a way that matters.

Some details need care. `FullScreenAdCallback(action, 13)` wraps the action, and what the 13 stands for is unclear, so I'll confirm it against the callback's constructor. The non-ad path still runs the action at once and then clears the flag. Two page callbacks now fire per swipe on each pager, and the listener has to read the right list for its index. That matters because the smart TV list has five entries and the browser list has four. The `NativeAdLoader(...).apply { loadNativeAd(...) }` call names `adId`, `adContainer` and `adLayout`. I need to confirm those resolve to the loader's own members and carry the unit id, container and view I pass in.

Tests should pin down a few things. Swiping each pager updates its own dots and text without touching the other. A Next tap with an interstitial allowed advances only after the ad closes. A premium user gets the action immediately, with `isAdShowing` left false. The browser start button returns home. The native container hides or shows according to the `isPremium` and `isAdShowing` conditions in `init` and `onResume`, and whether those conditions are the intended ones is part of what the tests should settle.